The goods detail test that follows and unfollows a merchant only checks that the follow count reaches one. It never confirms that the user sees the "添加收藏成功" toast, so a broken or missing success message would go unnoticed. It should verify that toast too.

Right now the collection test clicks img_collection, waits until the server's acct_merchants has exactly one entry for ms01, then clicks again and waits for zero. The toast() helper only reads text when the latest toast's view is itself a TextView. Toaster probably builds a custom layout whose root is a ViewGroup, so the helper would return null and any toast assertion would just time out. I am widening the helper to fall back to the first child of a ViewGroup when that child is a TextView. I am not searching the whole view tree, because a single level is probably enough for this layout.

Then I extend the first wait so it needs both follows() == 1 and toast() == "添加收藏成功". I also add the toast text to the failure message so a timeout shows what was actually displayed. The unfollow wait stays as it is for now, because I don't know what that message should say.